When the online payment screen is closed while a captcha countdown is still running, the timer keeps going. It holds on to the dead activity and keeps updating its views. The countdown should stop once the screen is destroyed, so that nothing leaks and nothing touches views that are gone.

The payment activity starts a countdown held in `mc`, which is probably a CountDownTimer subclass used for resending the verification code. Nothing stops it when the activity goes away, so the ticks keep arriving after the user leaves. The timer probably references the activity or its views, so it keeps the screen alive and writes to detached widgets. Today the class does not override onDestroy for this, so the fix goes there. It calls super.onDestroy() first, which lets BaseActivity do its own cleanup, and then cancels `mc` if it is non-null.

`mc` may never have been created if the user never asked for a code, so the null check is needed. Calling cancel on a timer that has already finished is harmless. I cancel in onDestroy rather than onPause because the countdown should survive a brief pause such as a dialog or switching apps.

A test should check two things: destroying the activity mid-countdown stops further ticks, and destroying it before any countdown starts does not crash.